The popular and recommended plant DAOs are named PlantPopularHolder and PlantRecommendedHolder. Their siblings are PlantDailyDao, PlantFavoriteDao and ReminderDao. The "Holder" names suggest some other role and make the data layer harder to read. They show up in the insert and update adapters, the background query task, the repository constructor and the database's abstract accessors. The two types should be called PlantPopularDao and PlantRecommendedDao everywhere they are used, including casts and doc comments. Behaviour must stay the same.

The insert adapter takes a dao field typed as Object, and tableId decides which type it must be at runtime. Its doc comment says PlantDailyDao for 0, PlantFavoriteDao for 1, PlantPopularHolder for 2, and PlantRecommendedHolder for any other value. The bind switch casts this.dao to PlantPopularHolder in the tableId 2 branch and to PlantRecommendedHolder in the default branch, only to read careConverter. A mismatch throws ClassCastException. The only problem is the naming: these two classes are DAOs like the others, and "Holder" hides that.

I am renaming the types, not adding aliases or wrapper classes. A plain rename keeps one name per concept, and the casts keep pointing at the real class. Where the type appears, only the text changes; the switch, the column indexes and the null checks stay exactly as they are. The comments that describe the required runtime type also need updating, or they will name classes that no longer exist.

The same cast pattern exists in the update adapter, which maps 1 to popular and the default to recommended. BackgroundTask casts owner to reach database, and PlantRepository takes these types as constructor parameters. AppDatabase declares plantPopularDao() and plantRecommendedDao() with these return types, so the generated implementation and any dependency-injection bindings probably refer to them too and need checking. The class declarations themselves have to be renamed as well. A test should insert and update a PlantPopularDb and a PlantRecommendedDb through the adapters with the matching tableId. It should check that bind succeeds and writes the care string to column 15.